In the notification cleaner service, the code that records a blocked notification is hard to follow. The notification's title is held in a variable named as if it were an icon URL, and the package name is copied into a second, redundant variable. Readers should be able to see at a glance what each value is. Behaviour must stay exactly as it is.

Today the service reads EXTRA_TITLE from the notification extras into a variable called iconUrl and EXTRA_TEXT into description. It returns early when both stringify to "null", builds the title from iconUrl.toString(), and builds the subtitle from description, falling back to an empty string. It also assigns notificationItem.packageName to both packageName and subjectName, then uses subjectName as the appName of the BlockedAppRecord. The name iconUrl is simply wrong, since the value is the title text. subjectName adds nothing, because it is the same package name under another name. I will rename iconUrl to titleText and pass packageName straight to appName.

This is a pure rename with no change in behaviour. The "null" string comparison, including the quirk that a title that is literally "null" counts as missing, stays exactly as the comment describes. I am not changing it here. The variables are local, so nothing else needs updating. A test should pin down three things. A notification with no title and no text records nothing. One with a title but no text stores an empty message. In both cases pkgName and appName carry the package name.